The note resize handle renderer has fallen behind the rest of the lane renderers. It still takes the old track-lane and property-node types and the old geometry-context type, and it still paints its gradient with brush calls that the graphics `Context` no longer uses. The sibling renderers, such as the bar, marker, velocity and background renderers, now all take `ClipModel` and a `LongRectangle`. Until this renderer matches them, it cannot be built or wired up with the others.

The handle must look exactly as it does today:
- The same horizontal gradient.
- Darker on the left when selected, lighter on the left when not.

`NoteResizeHandle` currently passes a `TrackLane` and a `GeometryContext` up to `BaseCurveRenderer`. The static `drawHandle` helper takes a `PropertyNode`, and `getView` returns a `PropertyNode` taken from `getLayout()`. The fill builds its gradient with `createLinearGradient` and `addStop`, installs it with `setBrush`, then calls `fill()` and disposes the brush afterwards. The surrounding renderers now use `ClipModel` for the model and `LongRectangle` for geometry. `BarRenderer` also shows the brush calls now in use: `createLinearBrush`, `addColorStop`, and `draw(brush)` before `fill()`. So this class probably no longer matches its base class or the `Context` API, and it has to follow.

I am changing the types in place and not adding overloads or adapters that would accept both the old and the new types. The other renderers were switched the same way. Keeping two shapes of constructor would only put off the work for callers and leave two types for the same idea. `getView` keeps its override but now returns `ClipModel`, matching `AbstractMarkerRenderer` and `BackgroundRenderer`. This relies on `getLayout()` returning something usable as a `ClipModel`, which still needs a look in `BaseCurveRenderer`. `drawHandle` is public and static, so every caller has to pass a `ClipModel` as well.

The gradient is where behaviour could slip. The endpoints stay `handleX, height` to `handleX + handleWidth, height`. When selected, the stops stay at 0 and 1 with value shifts of -0.25 and -0.1. When not selected, they stay at +0.25 and the unshifted fill colour. The order must also stay the same: the brush is applied with `draw` before `fill()`, and `dispose()` is called only after `fill()`. Disposing earlier would leave the fill without a brush. The class comment about `compute*` throwing `IllegalStateException` describes behaviour I am not touching.

Beyond this file, whoever constructs `NoteResizeHandle` or calls `drawHandle` needs updating. That probably means the lane set-up code that already builds the marker and bar renderers.

A test should build the handle with a `ClipModel` and a `LongRectangle` and check that `getView` returns the layout model. With a recording `Context`, it should also check these points:
- `createLinearBrush` gets the expected endpoints.
- The two colour stops differ correctly between the selected and unselected cases.
- `draw` comes before `fill`, and `dispose` comes last.